Serializing an art search screen result crashes when its themes list contains a null entry, so the whole result cannot be turned into JSON. Null themes should serialize as JSON nulls in the themes array and keep their positions, rather than throwing.

When themes is non-null, the serializer builds a JsonArray by wrapping every entry in a new JsonPrimitive. Gson's JsonPrimitive constructor does not accept a null value and throws a NullPointerException. So one null string in the list aborts serialization of the whole object, even though JSON can represent a null array element. I want to add JsonNull.INSTANCE for a null entry and keep wrapping non-null entries as before. Dropping null entries would be the other option, but it changes the array's length and shifts the indexes. Relying on JsonArray's add(String) overload would tie the behaviour to the Gson version, so I'm using the explicit check and importing JsonNull.

A null themes list still omits the key. Other array fields in this class probably use the same pattern and still need a look. A test should serialize themes such as "a", null, "b" and check that the result is a three-element array with JSON null in the middle and no exception. Any matching deserializer should also read that null back without failing; that still needs checking.